The broadcast integration tests only check the state of the platform that the web application records. The probe servlet reports just that state, so nothing verifies that a `retn` reply from the platform program updates the stored platform information, for example its app name. The tests also share one queue of received messages. A leftover `retn` or `offl` from an earlier test can satisfy a later assertion, so results depend on test order. I want the probe to report the whole platform record and a test that proves a `retn` updates it. Each assertion should match only the message it is waiting for.

Right now `BroadcastIT` sends every platform message with one fixed JSON body, the `PLATFORM` constant with `appCode` PLATFORM and a fixed `appName`. It then waits on a shared `received` queue for the first message that starts with a given prefix. `ContextProbe` returns `platformState`, which is the state of `context.getPlatformInfo()` or null. That is enough to check that a `find` marks the platform as started. It cannot show that a `retn` from the platform replaces the platform record, because every other field of that record is invisible to the test.

First I change the probe to put the whole `getPlatformInfo()` object under `platform`. `JsonUtil` then serialises it as a nested object. The tests read `platform.state` where they used to read `platformState`; that applies to `platformState()` here and to the assertion in `ApplicationServletIT`. I use `path` rather than `get` when reading the nested node, so a null platform gives an empty string instead of a NullPointerException during polling. The new check needs a non-ASCII `appName` to come back intact, so the probe also sets its content type to `application/json;charset=UTF-8` instead of leaving the encoding to the container.

The new test has the platform channel send `retn@ip@host@<platform json>@<local json>@`. The platform JSON has state started and a distinctive `appName`, and the local part is a small `LOCAL` constant with `appCode` YSSUCO. It then polls the probe until `appName` matches, then asserts it. I expect the field after the host to be read as the sender's application, judging from the answering `retn` where `parts[3]` is YSSUCO. The exact field order the receiver expects still needs a look. Polling is needed because the JGroups delivery is asynchronous. The loop is bounded at 100 sleeps of 100 ms, and the final assertion gives a clear failure.

The bigger problem is isolation. Several tests send `find`, and each one makes the app answer with a `retn`. Those answers pile up in `received`, so a later `next("retn@")` may match a reply to an earlier test. `messagesAddressedToAnotherHostAreIgnored` currently calls `received.clear()` to work around this, and that is itself a race if a reply arrives just after the clear. Instead, `send` gives each message its own `appName`, `platform-N` from a counter, and returns that name. `poll` and `next` then take a substring that the message must contain besides the prefix. A `retn` answering a particular `find` should carry the requester's info, so it ought to contain that name. For the shutdown test I pass the local `"appCode":"YSSUCO"` fragment as the filter, which also folds the old `contains` check into the poll.

Edge cases: the negative test now waits the full 2 seconds for a `retn` tagged with the specific name sent to `127.0.0.2`. A stray reply to some other `find` can no longer make it fail, nor make it pass for the wrong reason. The `offl` message to the other host gets a name too, but nothing waits on it, and the platform state must stay started afterwards. A static counter is enough because the tests run in one JVM and send from a single thread.

Separately, `ApplicationServletIT` switches the login header's `userName` to ASCII. Non-ASCII text in an HTTP header is probably not carried reliably, and that test is about the header's lifetime, not encoding. The tests should pin down four things: `find` gets a `retn` matched to it, `retn` replaces the platform record including `appName`, another host's messages are ignored, and stopping the app broadcasts `offl` with its own code.